Three problems on the main screen. The "press Back again to exit" prompt leaves far too long a gap before a second Back closes the app, when it should be about two seconds. Asking for a tab's fragment stack by index returns the current tab's stack instead. The app crashes on the new-user invite check if the ads configuration has not loaded, for example after the phone is rotated.

In the back handler, when only one fragment is on the stack, the code decides whether to show the toast using (System.currentTimeMillis() - timeClickBack) / 2000 > 1. That is integer division, so the quotient only goes above 1 once about four seconds have passed. A second press anywhere in that span exits, which is double the intended window. Comparing the elapsed milliseconds directly against 2000 says what is meant. getStackFragment takes an index but switches on INDEX_CURRENT, so every caller gets the visible tab's stack. Switching on the parameter fixes that. I still need to check the callers to see whether any of them was relying on the old behaviour.

checkShowInvite dereferences hdvAppAdsConfig without checking it. When the activity is recreated, as on rotation, or when queued work runs before the config arrives, that field is probably still null. I guard it with a null check rather than moving the call, since other call sites may depend on its timing. Because setNewUser(false) only runs inside the branch, the user stays marked new and can still see the invite on a later call once the config is present. For tests: Back presses just under and just over 2000 ms apart, a stack lookup for an index other than the current one, and a recreated MainActivity running checkShowInvite with no config, which must not throw.